LoadingViewModel, the shared base for our view models, does not compile against the real libraries. It refers to unclear type and call names instead of the actual Android lifecycle, coroutine and RxJava 2 types. Subclasses such as JobAdViewModel and CompanyJobsViewModel also expect to inherit errorExceptionLiveData, observeMainThread() and toggleLoading(), and the base class does not provide them. The base class should work with the standard libraries, expose those members to subclasses, and keep its current contract: a loading flag that is raised while an Rx request runs and cleared when it ends, and disposal of subscriptions when the view model is cleared.

Right now LoadingViewModel builds its scopes from m20.c() and m20.a(), keeps subscriptions in an lq, and holds its LiveData in fl1 values that it updates through m(...). Its transformer is an op2 over wo2 and mp2. It is unclear what these names resolve to. The intent is plain, though: a main and an IO coroutine scope, a CompositeDisposable, MutableLiveData fields, and a Single transformer that calls showLoading on subscribe and hideLoading when the stream finishes. I am mapping each one to its real type: Dispatchers.Main and Dispatchers.IO, CompositeDisposable with add and dispose, MutableLiveData, SingleTransformer, doOnSubscribe and doFinally.

The subclasses call errorExceptionLiveData, observeMainThread() and compose(toggleLoading()). These members belong in the base class, not in each subclass. I am adding errorExceptionLiveData as a MutableLiveData of ErrorModel, next to the existing state. I am defining toggleLoading() as an alias for applyLoading(), so both names give the same behaviour. observeMainThread() becomes a Single extension that observes on AndroidSchedulers.mainThread().

I am setting loading with postValue rather than setValue. doOnSubscribe can run on whatever thread subscribes, so setValue could be called off the main thread. doFinally can also run off the main thread, depending on where the upstream finishes. The trade-off is that postValue coalesces: a very fast true followed by false may deliver only false to observers. That is acceptable, because the final state is correct. doFinally also covers errors and disposal, so the spinner clears in every terminal case. showLoading keeps its Disposable parameter so that it still fits as the doOnSubscribe callback.

Several repository files still use wo2 for Single, now through an import alias. The repository signatures should therefore still line up with the Single extensions here, though that needs a check. A test should confirm that loading becomes true on subscribe and false after success, after error and after dispose. It should confirm that observeMainThread delivers on the main scheduler, and that onCleared disposes every subscription added through addDisposable.